The renderer parameter type that every scene entity method takes is still called RenderContext2. The name says nothing about what the object is, and the trailing "2" suggests a second, competing context type that people then go looking for. Every override in the entity hierarchy uses it, including StaticSceneEntity, RoutePathEntity, AnimatedEntity and PlayerNpc. I want the type to have a clear, descriptive name that is used the same way across the whole entity layer. Behaviour must not change, and the code must still compile with every override correctly matching its base declaration.

In StaticSceneEntity, each rendering-related override takes a RenderContext2 as its first parameter. isOccluded, isHidden and isBlockedFromView use it while checking the tile node under the entity. addToScene and emitA through emitE are final and simply throw IllegalStateException. Nothing in this class reads members of the context that are specific to the name. The type is only passed through or held as a parameter. That makes this a signature-level rename with no logic involved.

The reason to do it is readability. "RenderContext2" is an unclear name, and the object is really the toolkit the entities render through. I'm renaming the type to RenderToolkit and updating each signature in this hierarchy to match. The parameter names differ between files (context, renderer, ctx) and I'm leaving them as they are. Changing them would add noise to a change that should only touch types.

I could have added a subclass or alias named RenderToolkit and left RenderContext2 in place. I'm not doing that. Java has no type aliases, and a subclass would split call sites between two names. Because every override has to match its base signature exactly, a mixed state would either fail to compile or, worse, silently produce overloads instead of overrides. A clean rename across the hierarchy avoids both. The @Override annotations on every method here help: if I miss the base declaration in SceneEntityBase or AreaEntity, the compiler will reject the override instead of quietly accepting an overload.

What else has to change: SceneEntityBase and AreaEntity are where the abstract signatures live, so their declarations need the new type. So does every subclass. That includes RoutePathEntity, AnimatedEntity (among its overrides, getRenderable, isVisible, checkA, prepareFrame, testOverlap, addToScene, getRenderableA, getRenderableB and renderOverlay), PlayerNpc and ActorBase. It also includes the non-override helpers that take the renderer, such as buildRenderable, renderable and overrideThingType in AnimatedEntity, and loadModel in PlayerNpc probably needs the same. The class declaration itself, its constructors, and any imports or fields that use the old name need a look too. I'll search the whole project for RenderContext2 so no reference is left behind.

Edge cases are limited. The final methods in StaticSceneEntity must stay final and keep throwing IllegalStateException, because the comment on addToScene explains that subclasses must not be able to bring movement back. The odd shift expressions and the short literals passed to getNodeAt stay exactly as they are. I'm not touching the arithmetic, even though why those values are used is unclear. Any reflection or string-based lookup of the old class name would not be caught by the compiler, so that needs checking as well.

For verification, the main test is a full compile with no remaining references to RenderContext2. Beyond that, a test should confirm that a StaticSceneEntity still throws IllegalStateException from addToScene and from each emit method when handed a RenderToolkit. It should also confirm that isOccluded, isHidden and isBlockedFromView give the same results for a blocking node as they did before. That shows the overrides are still dispatched through the base type and were not turned into unrelated overloads.